The server event handler in the matchmaking client does not line up with the current view model and protocol types. It still expects a generic notice message, a notice-cleared message, a plain refresh message, and model fields for the player id, the notice and a pending join. None of these match what the model and protocol now provide, so queue status, deferred joins, friend updates and player identity are not handled. The handler should react to the queueing, queue-cancelled and friends-changed messages and keep the model's queue and identity state correct, with the existing behaviour otherwise unchanged.

Today the collector in `ServerEventHandler` switches on incoming messages. On a welcome it stores `connected.userId` into `model.playerId` and rejoins the current match chat. On `Notice` it wraps the text and the current time in a `TimedNotice` and pushes it into `model.notice`, and on `NoticeCleared` it nulls that. On `RoomState` it publishes the lobby info and retries a deferred join held in `model.pendingJoin`, clearing it first. On `Refresh` it emits on `model.refreshes`. Lobby error codes drop the deferred join. The same player id is read when building a `GameSession` and when deciding whether a chat line is `mine`.

The problem is that these names refer to a protocol and model shape that has moved on. The server now sends `QueuedMessage` with a `gameId` when the user is put in a queue, `QueueCancelled` when the queue is left, and `FriendsChanged` where the old refresh signal was. The model keeps queue status in `queueStatusState` as a `QueueInfo`, keeps the deferred queue id in `currentQueueId`, and keeps the user's id in `currentRoomId`. That last name is unclear for something holding a user id, but it is the field this handler writes on welcome and reads both when starting a session and when tagging chat lines as the user's own, so it has to be used consistently in all three places. Since no other file changes, the handler is the only piece out of step, and I fit it to what already exists rather than adding aliases on the model or protocol side.

I keep the control flow as it is and only retarget it. A queued message becomes a `QueueInfo` built from the current time and the queued game id, set through `updateState` just as the notice was. A queue cancellation nulls `queueStatusState`. The deferred retry on `RoomState` reads and clears `currentQueueId` before calling `model.cancelQueue`, so it still runs at most once per stored value, and the lobby error path still nulls it so a failed request is not repeated on the next room update. Starting a game clears `queueStatusState` together with `roomStatusState` and the lobby chat, which makes sense: once a match begins, the queue entry is done. `FriendsChanged` keeps emitting `unit` on `refreshes`, so whatever listens for refreshes reloads on friend changes.

Some edge cases. If a room update arrives with no deferred queue id, nothing is retried. If the user id has not arrived yet when a game start comes in, the null check still skips creating the session, as the comment says. The welcome branch still nulls the match status when the server's active match differs and the local game has no outcome. The comment about starting a game clearing "the notice" becomes stale and I should reword it to say the queue status.

I should still look at whether anything else in the project writes or reads `currentRoomId` with a room meaning. If it does, this handler would overwrite it with a user id. That would be a separate fix, but it needs checking before I rely on the field.

A test should feed the handler a `QueuedMessage` and check that `queueStatusState` holds a `QueueInfo` with that game id. It should then send `QueueCancelled` and check the state is null. With `currentQueueId` set, a `RoomState` should call `cancelQueue` once and leave the id null, and a second `RoomState` should not call it again. A lobby error code should clear the id. `FriendsChanged` should emit on `refreshes`. A chat line whose sender matches the welcomed user id should be marked as the user's own.